The alarm editing screen attaches its click, toggle and dialog handlers through classes whose names say nothing true about what they do. The Wednesday-to-Sunday toggles are called "first" to "fifth option", the minus-10 time button uses an "hour decrement" handler, and the stop and snooze method rows use names like "time click" or "repeat option". This makes the screen hard to read and risky to change, because nobody can tell which handler belongs to which control. Each handler should carry a name matching the control and setting it serves, with the screen's behaviour unchanged.

Today AlarmActivity wires its controls to a set of listener classes in app.alarm.ui whose names are generic or misleading. The day rows get DayOneToggleListener and DayTwoToggleListener for Monday and Tuesday, then AlarmFirstOptionToggleListener through AlarmFifthOptionToggleListener for Wednesday through Sunday. The t_minus10 button uses HourDecrementListener. The talk options dialog uses CheckBoxToggleListener and SecondCheckBoxToggleListener. The stop and snooze method dialogs share one layout, and each attaches four handlers with unrelated names such as AlarmTimeClickListener2, DismissClickListener, TimeOptionClickListener and RepeatOptionClickListener. Nothing ties a class to the row, field or dialog it serves, so every reader has to open each class to learn what it touches.

The fix I want is a rename only: give every listener a name built from the setting and the control, and update the imports and constructor calls in AlarmActivity to match. The day toggles become MondayToggleListener through SundayToggleListener. The minus-10 button gets MinuteDecrement10Listener, which fits the existing MinuteDecrement5Listener and the MinuteIncrement listeners. The dialog OK handlers are named after what they save: AlarmNameOkListener, TalkWordOkListener, FadeInOkListener, VibeTypeOkListener and SnoozeTimeOkListener. The method rows in the two dialogs become StopMethodTapListener, StopMethodConfirmListener, StopMethodSumsListener and StopMethodNumberListener, with matching SnoozeMethod classes. I am not merging the near-identical day toggles into one class that takes a checkbox. The activity already uses one class per control, and folding them together would change constructor signatures and behaviour in the same step. A pure rename keeps the review mechanical.

The constructor arguments stay as they are. The activity alone for most of them, the activity plus layout for the vibration OK handler, and the activity plus alertDialog for the method rows. That way no call site changes beyond the class name. Where a new class holds no activity reference, as with VibeRadioGroupListener and AlarmNameEditorActionListener, it still takes the activity in its constructor so the call site reads the same.

The risk is in the other files. Each old class has to be replaced by a new one with the same body, and the old one has to be deleted so nothing stale stays behind. I need to check that the methods the new bodies call really exist on AlarmActivity. FadeInOkListener calls updateFadeInLabel, while the activity itself calls updateFadeInSecondsLabel. SnoozeTimeOkListener calls updateSnoozeTimeLabel, while the activity calls updateSnoozeMinuteLabel. If those names differ from the old bodies, either the build breaks or the wrong label refreshes. The fields they reach, such as fadeInPicker, snoozePicker, vibeRadioGroup, talkDateCheck and mondayCheck, must also stay public enough for the package to see them. The stop dialog hides method0Layout but still gives it a listener, and that stays as it is.

The vibration OK handler looks up the checked radio button by id and compares its text to the four labels. I will move that body across unchanged rather than fix anything in it here, so the rename stays free of behaviour changes.

For testing, a clean build of the project is the first check, since any missed import or leftover reference fails there. Beyond that, a test should confirm that each control still reaches the right field. Tapping wednesday_layout should flip only the Wednesday checkbox, and the same holds for each of the other days. Pressing OK in the fade-in and snooze dialogs should store the picker value, refresh the matching label and set dataChanged. Tapping each method row in both dialogs should pick the intended stop or snooze method.